The Javadoc in IntlJobsTest leans on short codes like D1, D2, F1, F2 and F3 to say which job a test covers. A reader who does not know the scheme cannot decode them, and comments that mean nothing on their own make the suite harder to follow. I want the class comment and each test's Javadoc to say plainly what is being checked: international flight search and cabins, booking to payment, orders, refund and change, and hotel search, booking and orders. The code letters should go.

The class-level Javadoc on IntlJobsTest sorts the suite into international flights (D1 search and cabins, D2 booking to payment, D3 orders, D4 refund, D5 change) and international hotels (F1 search, F2 booking to payment, F3 orders). Several test comments then open with just "D1:", "D2:", "F1:", "F2 as 赵六", or "F3, F2:". Only the class comment says what the codes mean. The test comments depend on the reader scrolling up and cross-referencing, and "F3, F2" reads like a reference to some outside document. The codes add no meaning that the rest of each sentence does not already give.

The sentences hold up without the prefix. "The sort panel drops down under the filter bar; price low to high puts the cheaper hotel first" says everything on its own. Most of them only need the first word capitalised once the code is gone, for example "A flight with a transfer…", "Two star levels…", "The price bar's left thumb…", "The order list's 待支付 tab…", "With no traveller chosen…", "A search in the city picker…". The 赵六 comment cannot just lose its code, because "F2 as 赵六" would leave a dangling "as 赵六". I'll rewrite it as "Booking a hotel as 赵六, who has no papers:", which puts into words what F2 stood for. The "F3, F2" comment on the paid-stay detail test starts cleanly at "A paid stay's detail…".

For the class comment, I'll keep the same grouping and order. It still names search and cabins, booking to payment, orders, refund and change for flights, and search, booking to payment and orders for hotels. Only the letters go, and I'll rewrap the lines so they fit. The listed scope stays exactly as it is, since it still describes what the suite covers.

Some test method names keep the prefixes too: f1TheSortPanelOrdersTheHotelsByPrice, d2TheBookersDocumentEditedOnTheFormReloadsThePassengers, d1CitySearchLabelsTheCitysOwnAirports and d1TheFilterOpenedAgainCountsTheNonStopTicked. Renaming them is tempting, but a method name is an identifier. It shows up in test reports, and any filters or run configurations that select tests by name could break. I'll keep this change to comments only and leave the method names alone. They can be cleaned up later if anyone wants. The leftover prefixes in method names are odd, but they do no harm, and doing this in two steps keeps the change safe.

The one edge case is making sure no stray code stays in comments I don't touch here. The file is large, so before finishing I'll search the whole file for the D1–D5 and F1–F3 patterns in Javadoc and line comments. The section marker "// ---- rules the jobs rest on ----" has no code and stays as it is. Nothing else has to change. No other file refers to these comments, and the assertions, helper methods and expected strings such as "¥1000以上", "请补充护照信息", "香港" and "1h40m" are untouched.

Because the change only touches comments, there is no behaviour for a new test to pin down. The check is that the class still compiles, since a broken Javadoc delimiter would stop it, and that the existing Robolectric tests run the same as before. I'll build and run IntlJobsTest once to confirm nothing moved.